The binding class for the share-sheet layout is still named DetailPanelBinding, which doesn't say what it is. Rename it to TransformationShareSheetBinding so it matches its purpose. Comments that mention the old class, including those in DetailInfoBinding, should use the new name so nothing points at a class that no longer exists.

DetailPanelBinding binds a ConstraintLayout root plus a nested DetailInfoBinding. Its inflate is what ProgressShareBuilder uses to render a share image from challenge weeks. The bindChallengeWeeks extension hangs off it, and ProgressPanelBinding's zoneViewIncluded field holds one. The class is being renamed to TransformationShareSheetBinding, so every reference has to follow: the class declaration and its constructor, both inflate overloads, bind, the imports, the extension receiver, the inflate call in renderViewToUri, and ProgressPanelBinding's field, constructor parameter and bind call.

DetailInfoBinding has no code that refers to the old class. Only its class doc and the comment above the missing-id exception name DetailPanelBinding.bind as the caller that reaches it through the included view. Those comments would be stale after the rename, so I update the text and leave the behaviour alone. No test is needed beyond the project compiling. I should probably still search for leftover mentions of the old name in other files.